In the video database cache, `saveVideos` runs an update and `deleteVideos` runs an insert. The names say the opposite of what the methods do, so callers are easy to misread. The class also reaches the database through an accessor that doesn't match the rest of the project. The method names should describe their actual effect, and database access should follow one convention.

Today `saveVideos` takes `VideoDbEntity` items. It builds a list, where a null entity throws before `updateAll` runs, and then calls `updateAll`. `deleteVideos` takes `VideoEntity` items and calls `insertAll`. The fix is to swap the names so that the insert path is `saveVideos` and the update path is `deleteVideos`. The bodies stay as they are, because callers elsewhere probably already expect the insert under the save name. Why deletion goes through an update still needs a look, but I won't change that behaviour here.

Across the project the database is reached as `DatabaseManager.instance`, `.database`, `getInstance()` and `DbUtil.db`. I'm settling on `DatabaseManager.db` everywhere, including in `clearVideos`. Other files move to it as well, along with the renamed DAO methods.

Because the two parameter types differ, any caller left on the old name should fail to compile rather than silently do the wrong thing. Tests should check three things. `saveVideos` inserts rows. `deleteVideos` with a null entity throws and writes nothing. `clearVideos` empties the table.